In NewChatMessage, the calls that build a CommonBean use opaque names: ImageChatMessage.bU() for the original picture, and DownloadManager.a().T(...) for fetching a received voice message's media. Readers cannot tell what these calls do without opening the other classes. The calls should use descriptive names instead, with no change in behaviour.

Right now, when the message is an ImageChatMessage, NewChatMessage fills image_url from bU(). That method returns path(), and its doc comment calls it the original large picture. For voice messages that are not from self, the code calls DownloadManager.a().T(commonBean). a() is the synchronized lazy singleton accessor. T fetches the bean's media URL, only when the URL is remote. The names say nothing about any of this, so I'm renaming them to getOriginalPath, getInstance and downloadMedia. Each name matches the method's own doc comment.

This is a rename only. The bodies stay the same, so behaviour does not change. The risk is missed callers. VoiceMessageHelper also calls DownloadManager.a().fetch, and it needs updating. The rest of the project still needs a search for any other uses of a(), T and bU. It should also be checked whether anything calls these methods reflectively. A compile of the whole project is the main check.